The coupon preload handler is created at start in the coupon DI module, but it is bound to no types. Nothing can inject it as CouponPreloadHandler, and lifecycle dispatch never reaches it. Now that the handler really preloads coupon previews, screens need to receive that instance, and it must get start, pause and stop callbacks.

At the moment CouponDetailsModule declares CouponPreloadHandlerImpl with singleOf and createdAtStart(), then calls binds with an empty arrayOf(). Koin therefore registers it only under the implementation type. A get<CouponPreloadHandler>() from the coupon screens or interactors would fail or not find it, and anything that collects Startable, Pausable or Stoppable instances would skip it. The impl now holds a coroutine scope, running jobs and replayed preview flows, so it has to be one shared instance reachable through its interface. It also has to see lifecycle events. Probably it cancels or resumes loads in those callbacks, but I still need to check that it implements those callback interfaces, or the binds will not hold.

I'm keeping singleOf and binding the one definition to CouponPreloadHandler, Stoppable, Pausable and Startable. Separate definitions would create duplicate instances. The configure override also needs the override modifier, to match the base class as ModuleHolder already does. A test should resolve each bound type and assert they return the same instance.